The replica wizard test still expects the replica type label "Filtered read write" in the replica table for a filtered read/write replica. The label the portal renders now reads "Filtered read/write", so the test is out of step. It should check for that wording so it keeps verifying the table row correctly.

In WizardJobsTest, the replica step posts to the base.Replica task with nextState addReplica, SelectedTableName sales.acme and ReplicaType filteredreadwrite. It then asserts that the returned table contains a row cell pair for sales.acme followed by "Filtered read write". The display text for that replica type is now "Filtered read/write", probably because a resource or label elsewhere changed. The exact-substring check therefore fails even though the page is otherwise correct.

The smallest honest fix is to update the expected string to "<td>sales.acme</td><td>Filtered read/write</td>". Loosening the assertion to a partial match would stop the test from noticing label regressions, so I keep the full cell pair. The ReplicaType value posted stays filteredreadwrite, since only the displayed label differs. The following steps for ReplicaWizard and NW1.acme do not depend on this text and need no change. It is probably worth a quick search for other tests asserting the old wording.